When a login is rejected because the account is frozen, the login screen keeps its loading overlay up. After a successful login it never closes. A blocked user should see the screen usable again. A user who logs in successfully should leave the login screen and be told the login succeeded.

Today, when the server answers with state -3, LoginActivity restores the button background and shows the "帐号已被禁用！" toast. It leaves fl_fragmen visible, so the loading frame stays over the form. On success it stores the user info and token and then just breaks out of the handler. The activity is left open with nothing telling the user it worked. The fix is to hide fl_fragmen in the -3 branch, as I assume the other failure branches already do (that still needs a look). On success, I close the activity through AppManager's killActivity, so the app's own activity stack stays consistent rather than calling finish() directly, and then show a "账号登录成功" toast.

The test should check both outcomes. After the frozen-account toast, fl_fragmen must be GONE. After the token appears in shared preferences, the login activity must be finishing. The existing assertions on login state, nickname and stored account remain as they are.